Several data-binding implementation classes cannot take their variables through the generic variable-setting path. For example, a layout that passes its `viewModel` to the loan summary by id gets nothing bound. The loan summary also reads the confirm view model's loan repository field directly instead of through its getter. Generic binding should work for these layouts, and they should use the view model's public accessor.

In LoanSummaryBindingImpl, setViewModel exists but there is no setVariable override. That means any caller that binds through the generic variable id, such as an include tag passing `viewModel` or an adapter, gets nothing done for this binding. Separately, executeBindings reads `confirmViewModel.loanRepository` as a field. That ties the binding to the field's visibility, so it probably needs to go through getLoanRepository() instead. I'll add setVariable so that it matches BR.viewModel, casts the value to LoanConfirmViewModel, calls setViewModel, and returns false for any other id. That matches the pattern I'm applying to the sibling bindings: LoanAccount, Signature, Categories, ActivationCode and RegisterId.

This needs the BR import. The cast will throw if a caller passes the wrong type under the viewModel id, and that is acceptable. A test should check three things: setVariable(BR.viewModel, vm) returns true and the commission text gets bound; an unknown id returns false; and a null view model still binds without throwing.